The search screen's paged results flow in the view model should page backend items (NewestItem, keyed by Int offset) now that the list loads from the backend's api/discover. Today the Pager is built from a callback whose element type it cannot infer, so the flow's type does not carry those items.

In kind 4, the code builds a Pager with a PagingConfig of 30 per page, prefetch distance 32 and placeholders on. It passes UiActionCallback(ids, query, isActive, 4) directly as the source factory. It then caches the flow in the SearchViewModel2 scope and emits it to the collector. Pager's factory parameter is a function returning PagingSource<Key, Value>. UiActionCallback probably isn't declared with that exact function type, so the compiler can't settle Key and Value as Int and NewestItem. The new offset-based sources over api/discover produce exactly those types. The fix is to cast the callback to () -> PagingSource<Int, NewestItem> at the call site.

Rewriting UiActionCallback's declared supertype would touch every other kind it serves. Wrapping it in a fresh lambda adds an allocation and still needs the same typing. The cast is unchecked, though. If kind 4 ever returns something other than a PagingSource of NewestItem, that only fails at load time, so I still need to check what that branch constructs. A test should collect the flow and check two things: the pages hold NewestItem values, and a second collector reuses the cached pages instead of reloading.